The dog-registration flow has no end-to-end test. Nothing checks that an owner can pick a video of the dog, have the breed recognised from it, fill in the rest of the form, attach a vaccination photo and submit. Two cases matter most and are easy to break. When a second video is picked, it should replace the first. A clip over the size limit has to be transcoded before it is identified. The test should run against the real backend. It should confirm that the recognised breed reaches the saved dog record and that the step shows as completed.

The government-jobs test class already drives the owner and neighbour steps through the host harness. The people step ends with "已完成" shown on `people_wirter`. The dog step has no coverage at all. To reach it, I log in a fresh account and start `MainActivity`. Then I save an owner record with status "1" directly through `DogUtil.httpCovernment().ownerSave`, so the owner step counts as done. After that I open `CardBidChooseActivity`, tap `tv_go_on`, and wait until `DogCardBidActivity` is on top with `dog_wirter` enabled. Tapping `rl_dog_wirter` should open `DogCardInfoActivity`.

The hard part is the video. Robolectric has no real media stack, so I need a file that the app's code reads as a plausible clip. Adding a `clip` helper makes sense. It writes random bytes of a chosen size, seeded from the name so each file is stable. It registers duration, width and height with `ShadowMediaMetadataRetriever`, and it registers a video/avc track with `ShadowMediaExtractor`. I don't know exactly which of these calls the form or the transcoder makes, so I register all of them. Whether the transcoder really gets through with a 16-byte sample still needs a look when I run it. Size is the one thing I control directly. A 1000-byte clip stays small. A 5,300,000-byte clip should be over 5 MB, and I expect that to force the transcoding path, though I should confirm the app's actual threshold.

For recognition to succeed, the dog-face service has to know the dog. So before the picks I post the ahuang clip to the backend's `dog/register` endpoint with pet_id "1", read from the `aidog.backend` system property. That keeps the test honest: the breed comes from the real service, not from a stub. The other clip is never registered, so it should produce the "未识别到犬只" dialog. I dismiss that dialog and pick the second clip. This checks both the unrecognised path and that a second pick replaces the first rather than being ignored or appended. The breed then has to land in `tv_breed` as "中华田园犬". I give it 20 s, because transcoding and the remote call come first.

The video picker differs from the photo one. Tapping `rl_upload` opens a popup, and the album entry is `tv_pictures` inside that popup's content view. So a `video` helper taps the row and queues the file with `pickNext`. It then finds the latest popup through the application shadow, clicks the album entry, and settles. I grant the camera and storage permissions up front so no permission dialog gets in the way.

The rest follows the existing pattern. I type the name and colour, pick a birthday with the dialog's "确定", and render a white JPEG into the cache dir. I pass it to the existing `photo` helper on `iv_data`. `tv_go_on` becomes enabled once the photo is checked and stored, so I wait for that rather than sleeping.

What the test must pin down is the outcome. Back in `DogCardBidActivity`, `dog_wirter` reads "已完成". The backend's `api/jms/dogDetail/selectList` for this user contains `"dogBreed":"中华田园犬"`. That proves the recognised breed survives into persistence and isn't just displayed. The test runs in native graphics mode so the bitmap encoding and any frame work behave like a device.